Refreshing auth tokens breaks whenever a new ChaloLocalException subtype appears. The mapping from local failures to RefreshAuthTokenResult lists every subtype by hand, so each new one needs another edit. Any local failure other than the unauthorized/unreachable case should just report an unknown local error.

In RefreshAuthTokensForUserUseCase, the ChaloLocalException catch uses an exhaustive `when` with no else branch. It maps NoInternetException, RequestCancelledException, ServerErrorException and UnexpectedException to UNKNOWN_LOCAL_ERROR. It maps SecureCallUnauthorizedAndRefreshTokenServerUnreachableException to REFRESH_CALL_UNAUTHORIZED. The comment there admits that every new subtype must be added by hand. That is the coupling I want to remove, since only one subtype actually gets special handling.

I could keep the exhaustive form and simply add each new subtype as it comes. That keeps the compile-time check, but it means editing this use case for errors it never treats differently. I'll keep the single explicit branch for the unauthorized/unreachable case and send everything else to UNKNOWN_LOCAL_ERROR through `else`, then delete the now-wrong comment. The cost is that a future subtype that needs its own result would silently fall into UNKNOWN_LOCAL_ERROR. Tests should pin three things: the unauthorized subtype still yields REFRESH_CALL_UNAUTHORIZED, the four existing subtypes still yield UNKNOWN_LOCAL_ERROR, and the other catch branches are unchanged.